The topic comment detail header still uses the old API. It reads `fromTopicDetail` on `ReplyListActivity` to decide whether to show the topic title and what to pass when opening the reply editor. It reports topic-title and reply-box clicks through `StatHelper.onPageEvent`. The rest of the comment-detail screens now use the activity's `fromSource` flag and report click stats through `onActionCallbackEvent`. This header needs to match them, so that its title visibility, reply routing and click stats behave the same as the item views and the activity's "查看原贴" button.

The header today casts its context to `ReplyListActivity` and checks `fromTopicDetail` in two places. In `bindComment` it shows `titleText` only when that flag is false and `comment.topicTitle` is non-empty, and otherwise takes the else branch. When opening the reply text editor from the reply box, it passes the same flag as the last argument to `ActivityRouter.openReplyText`. The two click handlers, `onTopicTitleClick` and `onReplyBoxClick`, log through `StatHelper.onPageEvent`. The activity and the sibling `TopicCommentDetailItemView` are moving to `fromSource` and `onActionCallbackEvent`. If this header keeps the old names, it either stops compiling or reads a flag and a stat path nobody else uses.

The change is a rename in place, and I am not restructuring anything. The condition keeps its shape: the title shows only when `fromSource` is false and `topicTitle` is non-empty. The header passes `fromSource` to `openReplyText` exactly as the item view now does when the reply targets the comment. The stat calls keep their arguments: the "commentdetail" target, "click", the "topictitle" or "replybox" label, and the page info from `StatPageProvider`. In `onReplyBoxClick` the stat call stays before the login check, as the comment there says, so clicks still count when the user is redirected to login. The login-source call that uses `getPageName3()` is untouched.

One thing still needs a look: whether `fromSource` means the same as `fromTopicDetail` did, or is broader. If it is true for more entry points, the title will now be hidden in more cases, and that is worth confirming with whoever changed the activity. A test should open the reply list with the flag true and with it false, and check the title visibility and the flag handed to the reply editor. It should also check that each click emits an action-callback event with the expected label, including for a logged-out user.